Our Robolectric tests share small helpers by reaching into each other's test classes. Reading a TextView's text lives in the login test, seeding a logged-in user and tapping through a confirm dialog live in the task-detail test, and the favourites test has its own confirm helper. So the task-service, sign-out and account tests depend on unrelated test classes just to read a label or log in. Pull these common steps into one shared place so every test uses the same helpers. Each test class should then stand alone, and no test's behaviour should change.

Right now TaskServiceTest calls LoginActivityTest.text to read labels such as tv_score and textview_xiazaibtn. It calls RenWuXiangQingActivityTest.logIn to seed the logged-in user and RenWuXiangQingActivityTest.confirm to check and accept a dialog. It also uses StandIn for waitFor, open and main. LoginActivityTest.text just casts findViewById to a TextView and returns its string. logIn writes userId "10001", phone "13800138000" and nickName "游戏达人" into the "config" preferences. confirm takes ShadowDialog.getLatestDialog(), asserts the alertdialog_msg text and clicks normal_ok. SignOutTest has the same kind of dependency on WodeshoucangActivityTest.confirm, and ZhanghaoguanliActivityTest also reads labels through LoginActivityTest.text.

The root cause is that StandIn already acts as the shared test harness, but these helpers grew up wherever they were first needed. So a test about the task service now depends on the login test and the task-detail test. That makes tests harder to move or delete. It also risks several near-identical copies of confirm drifting apart.

My plan is to give StandIn three helpers: text for an Activity, logIn, and confirm. StandIn already has a text overload that takes a View, because confirm calls it on the dialog's decor view. The Activity version can probably just look up the view and reuse the same cast. Then the old helpers come out. That means the static text in LoginActivityTest, plus its now-unused TextView import. It also means logIn and confirm in RenWuXiangQingActivityTest, with the Dialog and ShadowDialog imports only confirm needed. Every caller then switches to StandIn: TaskServiceTest, SignOutTest, ZhanghaoguanliActivityTest, the remaining RenWuXiangQingActivityTest tests and LoginActivityTest's own asserts. WodeshoucangActivityTest's confirm should probably fold into the same helper too. I still need to check that its check and button match before I delete it. I could leave thin forwarding methods in the old classes, but that keeps the coupling I want to remove. Tests that set up a screen, like detail and renwuTab, stay where they are, because they belong to a feature and are not general plumbing.

The moved helpers have to behave exactly as before. logIn must still write all three keys. Later in TaskServiceTest the user is logged out by removing only userId and nickName, and phone stays behind. That is what happens today, so I won't change it. confirm must still assert the message before it clicks. The login-prompt dialog's button reads 去登陆 rather than 确定, but it shares the normal_ok id, so one helper covers both. The Activity text helper should keep using getText().toString(), so checks like waitFor on a non-empty name or a match on "粮票\\([1-9]\\d*\\)" behave the same.

Inside TaskServiceTest the edits are simple substitutions. That includes the score() helper, the waits for "安装", "打开" and "已完成", the "任务进行中" assertion, and the two confirm calls for "登录后才可以开始任务哦~~" and "该任务已完成,赶紧去看看其他任务吧~~". Since StandIn is already imported, or sits in the same package, no new imports should be needed. RenWuXiangQingActivityTest.detail stays as the entry point. Its own wait for a non-empty name also switches to StandIn.text.

No new test is needed, because this is a refactor of the test code. The check is that every affected suite compiles with the old helpers gone and passes just as before. That covers the real-time play loop in TaskServiceTest, both confirm dialogs, the sign-out flow and the account-screen label checks. Any leftover call to a removed helper will fail to compile, and that is the quickest way to find callers I missed.